Web sign-in on non-Samsung devices sends the same fixed state and code verifier every time: literal placeholder strings rather than real values. The answer is then read with that same fixed state, and the verifier handed back to Dart is a fixed placeholder too. Each web sign-in should send its own fresh, random state and verifier. Its answer should be decrypted with that sign-in's state and returned with that sign-in's verifier, so the code and verifier Dart exchanges belong together. Before any sign-in has happened, the answer should carry no verifier.

Right now the sign-in for non-Samsung devices builds its Bundle with "state" set to "YOUR_STATE_KEY" and "code_verifier" set to "YOUR_CODE_VERIFIER". The response handler decrypts `code`, `api_server_url` and `auth_server_url` with the literal "YOUR_STATE_KEY". It fills `code_verifier` from `SamsungAccountHelper.getCodeVerifier()`, which also returns "YOUR_CODE_VERIFIER". The pairing only works because every value is constant. Once the helper produces a random verifier, a second call from the response handler would return a different value from the one the sign-in sent, and the exchange would fail.

So I'm making the helper return 32 random bytes as unpadded base64url, 43 characters. The plugin needs to remember what it sent. I'll add two plugin fields, `signInState` and `codeVerifier`, both starting as empty strings. The sign-in sets them just before building the Bundle and puts them into it. The response handler then decrypts with `signInState` and returns `codeVerifier` rather than calling the helper again. For the state I'm reusing the same generator, since a random string in the verifier's form serves as a state just as well and I don't need a second generator. Keeping these as plugin instance fields, not in the helper object, keeps them tied to this plugin's sign-in flow.

There are edge cases. If the answer arrives before any sign-in, the verifier is empty and decryption runs with an empty state. The existing test for that path needs its expected `code_verifier` changed from "YOUR_CODE_VERIFIER" to "". Its expected empty code and server URLs stay as they are. A second sign-in overwrites both fields, so only the latest sign-in's answer can be read with the right values. That matches a single pending browser round trip.

For tests, I'll swap a recording SaSDKManager into its `INSTANCE` field and reset it afterwards. Then I'll call the non-Samsung sign-in twice and check that the two Bundles carry different verifiers and different states. A further check should confirm that a later answer returns the verifier that was actually sent. It should also confirm that the code, probably encrypted in the test with the sent state, comes back decrypted. The Samsung-device path and the other response fields (`code_expires_in`, `result`) are untouched.